The ad provider classes wrap the held Activity in explicit Context casts before handing it to the AppLovin and StartApp SDKs. The casts are redundant noise and need an otherwise unused import. The calls should pass the activity directly, with no change in behaviour.

In the rewarded AppLovin provider, the UI-thread Runnable calls AppLovinSdk.initializeSdk and AppLovinIncentivizedInterstitial.create with (Context) sActivity.get(). The import of android.app.Activity suggests sActivity holds an Activity, probably via a weak reference. An Activity is already a Context, so the upcast does nothing the compiler would not do on its own, and the android.content.Context import exists only to support it. The same pattern appears in the AppLovin video provider around initializeSdk and getInstance, and in the StartApp rewarded provider's StartAppAd constructor. StartAppSDK.init already takes sActivity.get() without a cast, which is good evidence the cast is unnecessary.

I'll drop the casts and the Context import in all three files rather than caching a Context field. A field would change what is held and for how long. Overload resolution stays the same, and a null from sActivity.get() behaves as before. The check to make is that each file still compiles with no leftover references to Context. Behaviour should be identical, so existing provider initialisation tests are enough.